The main weather activity drives its fragments (splash, main city pager, and pushed pages) through short, cryptic member names on the fragment manager and its transaction class. Examples are K(), N(), I(), U(), and the raw fields l, p and d. These names are unreadable, they depend on the library's internal layout, and any update of the library can break them. The activity should use only the documented FragmentManager and FragmentTransaction API. Navigation, splash handling, back-press logic and deferred actions should behave exactly as they do now, so the code can be maintained and upgraded safely.

Today WeatherActivityBase gets its manager from j() and reads back-stack depth with K(), the fragment list with N(), tags with I() and saved state with U(). It registers the back-stack listener by lazily creating and appending to the field l, and registers the attach listener by adding to the field p. It builds transactions by constructing b.p.d.a directly and then calling j, i, c and d on it. To find the first back-stack entry it casts an element of the field d. None of this says what it does, and it only works while the library's internals keep those exact shapes. The listener types are also the opaque FragmentManager.m and a0, with callbacks named a().

I plan to map each call to its public equivalent. The listener interfaces become OnBackStackChangedListener with onBackStackChanged, and FragmentOnAttachListener with onAttachFragment. Lookups become getBackStackEntryCount, getFragments, findFragmentByTag and isStateSaved. Registration goes through addOnBackStackChangedListener, removeOnBackStackChangedListener, addFragmentOnAttachListener and removeFragmentOnAttachListener. These own their list handling, so the lazy creation of l and the null check in onDestroy are no longer needed. The first back-stack entry comes from getBackStackEntryAt(0), and its id goes to popBackStack with POP_BACK_STACK_INCLUSIVE, as before.

For transactions, I use beginTransaction instead of building the class directly. The j(...) call with four animation ids matches setCustomAnimations, and i(container, fragment, tag) matches replace. I have to keep the two commit flavours apart. The splash path ends in d(), which I read as commitAllowingStateLoss. showMain and the pending show-fragment path end in c(), which I read as plain commit. Mixing them up would change crash behaviour after state is saved. In the ACTION_SHOW_FRAGMENT branch, the hand-written code checks h, throws if it is false, then sets g to true and i to null. That is what addToBackStack(null) does internally, so the public call replaces it, exception included.

The edge cases are mostly ordering. In onDestroy the back-stack listener must still be removed before anything else, so it cannot fire showMain or finish during teardown. The attach listener still has to remove itself after its first non-splash attach. The popping flag in clearBackStack must still be set before the pop so the listener absorbs it. The state-saved guards in clearBackStack, showMain and runPendingActions keep the same meaning under isStateSaved. The rate dialog is still shown with j() as its manager, and a few comments still mention K(). Both probably deserve a follow-up look.

Other classes use the same internals and need the same treatment. The lifecycle-bound ads view reads activity.g and calls b/a on a Lifecycle, the widget configuration activity and WidgetPinFragment build b.p.d.a directly, and SplashFragment uses short-named color and observer helpers. All of these should move to getLifecycle, addObserver/removeObserver, beginTransaction, ContextCompat.getColor, Observer and observeForever. In WidgetPinFragment I need to check what a transition value of 4099 means before replacing it with a named constant.

A test should pin down the following. The splash is added only when the fragment list is empty. When a pushed page pops back to zero entries, the activity shows main if a city exists and finishes otherwise. A clearBackStack pop does not trigger that. Actions requested while state is saved are queued and replayed, with pushed pages landing on the back stack. The attach listener stops reacting after its first non-splash attach. A back press on the home page, with no splash and zero entries, still takes the exit or rate-dialog path.